The design system's dimension constants in DesignDimensions are becoming plain numbers instead of Compose Dp values, so the Compose screens that pass them straight into sizes, paddings, shapes and elevations stop compiling. The browser image button and the other affected UI must build again and render exactly as before: same padding, size, corner radius and elevation. Nothing on screen should change.

BrowserImageButton passes DesignDimensions values directly into a FloatingActionButton: padding and size on its modifier, the RoundedCornerShape radius, and all four elevations in FloatingActionButtonDefaults.elevation. It also uses one for the inner Image padding. Each of those parameters expects a Dp. Once the constants hold raw numbers, every one of these calls has the wrong type. One option is to add Dp-typed mirrors inside the design system, but that keeps two parallel sets of constants. I would rather convert at each call site with the standard `.dp` extension. It states the unit where Compose needs it, and it works whether the constants end up as Int, Float or Double, because the extension exists for all three. That means importing androidx.compose.ui.unit.dp here and in every other file that uses these constants, including the shimmers, DragIndicator, card padding, the web view close button and the list header. A few of those files also move to the PascalCase BrowserHeaderText and WebViewRepeatButtonText names, so their imports change too.

In this file, the FAB's onClick, container color and rotation handling stay the same. Rotation still affects only how the icon is drawn, not the button's measured size. The numeric value behind each name must still equal the old Dp value, otherwise the look drifts without any error. A screenshot or layout test should pin down the button's outer size, padding, corner shape and default elevation, comparing them against the values the button had before.